The method names in the expression parser don't match the operators they parse. The method called parseLogicalOr handles implies, parseEquality handles and, parseAdditive handles the relational operators and instanceof, parsePower handles * and /, and parseFunctionCall parses a cast. The class comment even warns readers to ignore the names and read the token checks instead. I want every precedence method named after the level it actually handles, and the cast method named for casts. The parsing behaviour must stay exactly the same. Right now the parser is hard to read and easy to extend in the wrong place.

The parser is a recursive-descent chain. parseConditional calls parseLogicalOr, but that method loops on ImpliesToken. It calls parseLogicalAnd, which loops on OrToken. That calls parseEquality, which loops on AndToken. After that come three pass-throughs, parseRelational, parseShift and parseBitwise. Next is parseComparison, which handles == and != once without a loop. Then parseAdditive handles the relational operators and instanceof, also without a loop. Next is parseUnary, another pass-through. Then parseMultiplicative handles + and -, and parsePower handles * and /, over parseUnaryPrefix. The cast branch in the primary parser calls parseFunctionCall, which expects CastKeywordToken and returns a CastExpression. The doc comments already describe the true tokens, so the comments and the names disagree.

This is not a grammar bug. Each name sits one or more levels away from what it does. I want to shift every name to match its loop and keep the bodies and the token checks as they are. The result is a chain running parseImplies, parseLogicalOr, parseLogicalAnd, then pass-throughs parseBitwiseOr, parseBitwiseXor and parseBitwiseAnd. After those come parseEquality, parseRelational, a parseShift pass-through, parseAdditive, parseMultiplicative and parseUnaryPrefix. The cast method becomes parseCast. The empty levels now fall in the conventional places: bitwise between logical-and and equality, shift between relational and additive. The pass-throughs only delegate, so moving them changes no parse tree. The "No shift in our grammar" comment has to go, because that spot now holds the bitwise XOR level. The relational doc has to say its operands come from parseShift, not parseUnary. The class comment loses its warning sentence.

I could delete the empty pass-through levels outright, and the code almost invites it. I'm keeping them, though. They cost nothing, they mark where bitwise or shift operators would go, and a pure rename stays easy to review. The names also match the existing comment about bitwise operators being absent from the grammar. I could also fix only the class comment and leave the names alone, but that keeps the trap for anyone adding an operator.

The real risk is reuse of names. parseLogicalOr, parseLogicalAnd, parseEquality, parseRelational, parseShift, parseAdditive and parseMultiplicative all keep existing but now mean a different level, and they are all public. Anything outside this class that calls one of them will still compile and silently parse at a different precedence. Before I finish I need to search the project for every caller of these methods and of parseFunctionCall, parseComparison, parseBitwise, parseUnary and parsePower, and update each one on purpose. Inside the class, the cast branch must call parseCast. The recursive calls in parseConditional for the then and else arms go through parseConditional itself, so they need no change.

Some behaviour must survive exactly. Equality and relational still use a single if, so "a == b == c" still leaves the second == unconsumed. instanceof still takes a type on the right. A minus inside the additive loop is still binary, and prefix minus is still handled only in parseUnaryPrefix.

Since nothing should change, tests should fix the trees the parser builds. "x implies y implies z" should give Implies(Implies(x, y), z). A mix such as "a implies b or c and d" should nest with or looser than and. "1 + 2 * 3 < 4" should give LessThan(Addition(1, Multiply(2, 3)), 4). "-a * b" should give Multiply(UnaryMinus(a), b). A subtraction chain should stay left-associative. Chained equality should still fail, and a cast expression should still produce a CastExpression. Any test that calls a precedence method directly by name needs a check against its new meaning.